Several parameters in the help-center client code carry placeholder or misleading names. Examples are `arg1` and `arg0` in the image loader callbacks and `t` in the image request constructor. In the issue manager, a timestamp is called `skip`, and in other places `group` and `holder` name things they are not. Readers misread what these values mean. The names should say what each value actually is, with behaviour unchanged.

In `Images`, the Volley listener's `onResponse` takes a boolean named `arg1`. The early-return check reads `(arg1 && container.getBitmap() == null)`, and the comment above it explains that arg1 marks the immediate, bitmap-less response for an uncached URL. That boolean is Volley's `isImmediate` flag, so the name should match. `onErrorResponse(VolleyError arg0)` becomes `error`. The `ImageRequest` constructor's `t` becomes `type`, and `this.type = type` handles the shadowing.

The same cleanup applies to related files. `LASIssueManager` passes a `long skip` that is really an epoch-millis cutoff for messages, so it becomes `validTime` and its javadoc says so. The message-list fragment's `holder` is a `LASMessage` and becomes `message`; its `tmpContent` becomes `parts`. `LASIssue.addAttach(group)` becomes `attachment`. All of these are pure renames of parameters and locals, so call sites and behaviour stay the same. Existing tests should still pass, and a compile check is the main verification.